When I tap "restore purchase" in Settings, the result message pops up attached to the menu screen behind Settings instead of the Settings screen I'm on. It should appear on Settings. Once I go back, the menu should handle purchase results again.

Right now the biller is bound to the menu activity, so any purchase-check callback shows its dialog there. From Settings, the restore result goes to a screen the user can't see. The Setting activity will clear the biller and re-init it with itself in onCreate. That means the menu has to take the biller back when the user returns.

I'll do that in MenuScenario.onActivityResult. The request code 700 is probably the one the menu uses to launch Setting, but I should confirm. On that code, if SharedClass.biller isn't null, I call clear() and init(false, this). I deliberately ignore resultCode, because backing out of Settings still leaves the biller bound to the closed screen. The existing 900 language branch becomes an else-if, so it behaves as before.

A test should tap restore in Settings and check that the failure dialog's context unwraps to the Setting activity, not the menu. It should also check that pro stays false.